Sale vouchers don't balance when the bill total is rounded up. A positive round-off (for example 99.60 shown as 100.00) is posted as ROUND-OFF INSIDE on the debit side, so the ledger is off by twice that amount. The fix is needed for both cash and credit sales.

When the round-off amount is positive, the voucher_entry insert for ROUND-OFF INSIDE puts roffamt in the debit column and 0 in credit. Checking the cash-sale postings shows the problem. Sale and IGST are credits, Sale Discount is a debit, and Cash is debited with the rounded 233.0. The gap left is 0.38 on the credit side, yet 0.38 is being debited. The negative case already works the way the comment describes: ROUND-OFF OUTSIDE is credited with the negative value. I'll still confirm that branch's column order. So the fix is to swap the inside case to credit, not to flip signs or switch accounts, and to update the comment so it says both cases credit.

The credit-sale screen builds the same insert for 'Credit Sale', so it needs the same swap. In the cash-sale test, the ROUND-OFF INSIDE row should expect 0.0 debit and 0.38 credit. The credit-sale test currently rounds to nothing. Its quantity should change to 1.2 SUGAR, giving 96 plus 4.8 IGST against a 101 party debit. That pins down a credit of 0.2, and the debit and credit totals should match. A zero round-off still posts no row.